When a PDF is exported with a linked sticker or text, stickers whose angle falls in the first range come out with two link annotations instead of one. If reading back the flat PDF fails, the annotated save can replace the good flat file with an empty document. An error during the save also leaves the progress dialog on screen. Each linked sticker should get exactly one annotation at any angle, a failed re-read should leave the flat PDF as it is, and the dialog should always close.

Inside LogoCreateRunnable, each linked sticker goes through a chain of angle checks. For the first range, the code builds a widgetBase with a URI action and adds it to the page's annotations. It then falls through to the rotated-rectangle block. The existing comment admits that this block runs for every linked sticker whatever its angle, so the first range gets a second, wrongly sized box. The smallest fix is to move on to the next sticker once the first-range annotation is added, so the later block only serves 90..180 and 270..360. I prefer that to reworking the whole condition chain, because the middle range's branch and its conditions stay as they are. I'll also reword the comment so it no longer describes the duplicate.

The save step overwrites the flat PDF written earlier. When the re-parse fails, `document` is probably a placeholder with no pages, and saving it would wipe out the real output. So I only save when the document has at least one page, and I still close it. I should check where that placeholder is made to be sure it never carries a page. The generic catch only prints the stack trace, so it also needs to dismiss `activity.progressDialog`, or the UI stays stuck. A test should rotate a text by 30°, add a link, export to PDF, and check that there is exactly one link annotation and that its rectangle bounds the turned text in page units. WidgetBase's subtype changes alongside this, so the test's notion of a link annotation may need a look.